When nodes are synchronized and the trace base name includes a folder, such as traces/scenario, the host name is glued to the front of the whole path. The files then end up in a folder that does not exist, or in the wrong place, and the download step cannot find them. A trace file whose write or copy fails is still listed as written, and a failed merge still reports the AllThreads file. Trace files should land in the folder the user named, with the host name on the file name only, and only files that were really written should be listed.

Today, when syncNodes is set, both the per-thread name and the AllThreads name are built by putting getLocalHostName() in front of the full filename string. If the base name is a bare word this works. If it carries a directory, the host name lands in front of the directory part, so traces/scenario turns into a path whose first segment is the host name joined to "traces". That folder usually does not exist and the FileOutputStream fails. I want the host name on the last path element only. So I split the filename with File, prefix only getName(), and rebuild it with the same getParentFile(). A null parent, meaning a bare name, still works through the File(File, String) constructor, so the plain case behaves as before.

The second problem is what happens after a write fails. writeToFile catches the exception, prints a message and returns void, so the caller lists the file in writtenFiles anyway. The serialized-calls branch is the same: an exception while copying chunks from the temp file is printed, and the loop still goes on to print "Wrote" and record the file. The agent later tries to send files that are missing or half written. I am making writeToFile return a boolean that becomes true only after writeObject and flush succeed. Each caller then decides what to do. The per-thread loop skips the entry with continue, the AllThreads branch adds the file only on success, and mergeFiles throws an IOException that names the file. That IOException fits mergeFiles better than a boolean because its caller already wraps the call in a catch of Throwable. So I only need to move the writtenFiles.add for the merged file inside the try, after mergeFiles returns.

I could have let writeToFile throw instead of returning a flag. But it is called from several places that currently treat failure as non-fatal, and a boolean keeps that behaviour while still giving the callers the facts they need.

In the serialized-calls branch, oos and ois are opened inside the try and never closed when something throws. That leaks a handle on the temp file and can leave the output unflushed. I am hoisting both streams out of the try and closing them in a finally block, swallowing the IOException from close. One edge case is the continue inside the catch. The finally still runs before the loop moves on, so the streams are closed on the failure path too. On success the close happens in finally as well, so any close the success path already does needs a look, to be sure that closing twice is harmless. ObjectOutputStream tolerates a second close, so this is probably fine.

There are other pieces around this. The agent should send only the file's name, not the full path it generated, because the manager resolves names inside its own download folder. The manager's reads need to wait for complete blocks. These are separate fixes but they meet at the same scenario, so I am doing them together.

The test should trace through the node manager with a base name inside a subfolder, such as traces/scenario. It should assert that the host-prefixed AllThreads .ser file exists in that subfolder and that the downloaded copy loads the same number of entries. It should also show that an empty trace is still reported correctly afterwards.